In MatrixVectorSet, normalizing an all-zero column divides by zero and fills it with NaN, and that NaN then spreads into every similarity computed with it. The similarity sum also casts part of each product to float, which loses precision. Zero columns should stay zero, and similarities should be computed in full double precision.

The normalization loop sums the squares of column `item` and multiplies every entry by 1/Math.sqrt(sum). When the column is all zero, the sum is 0 and the factor is infinite. 0 times infinity gives NaN in every entry. The column is still marked in `normalized`, so it never recovers, and any similarity against it becomes NaN. I will guard the scaling with a check that sum is not zero, leave the column as it is, and still set `normalized[item]` to true so the work is not repeated. This is better than substituting a tiny epsilon. A zero vector has no direction, and leaving it zero gives similarity 0, which is what callers would expect.

In the similarity loop, `(float)array[i][c1]*array[i][c2]` casts only the first operand to float. That truncates precision on every term even though the accumulator `sim` is a double. I will drop the cast. Tests should cover three things: a (3,4) column normalizes to (0.6,0.8), a zero column stays zero and gives similarity 0 rather than NaN, and similarities match a full-double dot product.